When a client connection drops on its own, the logger listener does nothing. The connection stays registered, and if it was still owed a "today's log files finished" acknowledgement, that is never sent. Unexpected drops should be cleaned up the same way as an explicit disconnect, including completing any pending today-log transfer.

Right now `onDisconnect` has an empty body. So when a `TCPServerConnection` goes away, nothing leaves `serverConnectionList`. `disconnect` only removes the connection from that list. Separately, `checkRecvServerConnection` tracks connections waiting on a today-log-file transfer. Nothing settles that state when one of them disconnects, so the finish handling for it probably never runs. I'll have `onDisconnect` call `disconnect` and log any `IndyIOException`. I'm not copying the cleanup into the callback, so both paths share one place.

In `disconnect`, after the list removal, I check whether `checkRecvServerConnection` is non-null and contains the connection. If it does, I call `accept` with a null `SendLogFileByTodayFinishRequest` and log a `NotConnectedException`, since the peer is already gone. I still need to confirm that `accept` tolerates a null request. The null guard covers the case where no transfer was ever started. A test should disconnect a connection that is in `checkRecvServerConnection` and check that the finish path runs. It should also check that a connection outside that set is simply removed.